The codebase still builds wrapper objects by hand through the deprecated `new Integer(...)` and `new Boolean(...)` constructors. It also keeps one-use temporaries that exist only to be returned. Newer JDKs flag these constructors as deprecated for removal, so builds get noisy, and they could break later. The code should compile cleanly on current Java and read more plainly, with behaviour unchanged.

In the settings class, the static block fills `dataTypeMap` with `new Integer(RESULT_TYPE_XML)` and the same for the JSON, SSE and TSV constants. The constants are ints and the map's values are Integer, so plain autoboxing gives the same values. `Integer.valueOf` would also work, but it is only more text. Autoboxing is what the sibling accessor classes are moving to for their query-thread option arrays and offset maps, so I use it here too. For `inputXML`, I return the cast `readObject()` result directly rather than storing it in `ret` first. That does nothing more than drop the temporary.

The edge case worth checking is equality. These map values are read out and compared, probably as integers, and the `crossOffsetMap` lookups elsewhere key on boxed offsets. Both rely on `equals`/`hashCode`, not identity, so cached boxes are fine. Still, any `==` comparison on Integer values needs a look. A test should confirm that each type string still maps to its constant, in insertion order since it is a LinkedHashMap. It should also confirm that `inputXML` round-trips an array written by the matching output method.